The local variable that holds the device locale is misspelled as "currentLoacle" in the promotion lookup, and the same typo appears in other classes that choose locale-specific assets. This makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behavior.

In PromotionUtil the promo URL is built by appending the app version name and then a lang parameter. The parameter is "tc" when the default locale equals Locale.TRADITIONAL_CHINESE, "sc" when it equals Locale.SIMPLIFIED_CHINESE, and "en" otherwise. The variable holding Locale.getDefault() is named currentLoacle. It is only a local, so renaming it to currentLocale is safe here, and the comparisons and appended strings stay exactly as they are.

The same misspelling appears as a local in GameActivity's getLoadingScreenImageName and as a field in GameScene, which its filename helpers read. I'll fix those at the same time so a search for currentLocale finds all of them. While I'm at it, I'll fix the pScollDetector parameter in onScroll. No test should change: the lang values and asset names chosen must stay the same for zh_TW, zh_CN and every other locale. A compile plus a grep for "Loacle" is enough to confirm nothing was missed.